The touch-handling code that turns RecyclerView row taps and long presses into callbacks relies on opaque helpers, t0.k_2.e for null checks and recyclerView.d0 for the row position. Nobody can tell what they do without digging. The code should call the standard Kotlin runtime null checks and RecyclerView's public API by their real names, and behave exactly as it does now.

ClickGestureListener feeds the GestureDetector that RecyclerItemClickListener uses. onSingleTapUp returns true so the detector reports the tap. onLongPress finds the child under the press point and, if there is one, passes that child and a position to the parent's listener through onItemLongClick. Both methods guard the event with t0.k_2.e(motionEvent, "e"), which reads like a non-null parameter check. The position comes from recyclerView.d0(child). In context that is the child's adapter position, the same value the click path in RecyclerItemClickListener reads. These names are unclear, and they couple the code to helpers that are not a documented API.

I want the long-press and click paths to agree on the position. So I switch both to getChildAdapterPosition rather than getChildLayoutPosition or a cached index. The null guards become Intrinsics.checkNotNullParameter with the same "e" label, keeping the same semantics and message. This is part of a wider cleanup: the other classes in the touch listener, TopicListActivity, the tag setter, TickGenerator and ViewportObserver get the same treatment. Any other callers of k_2 still need a look. A test should long-press a row and assert that onItemLongClick gets that row's adapter position. It should also check that a press between rows triggers no callback.